Several game tests each repeat the same loop to find a dialog button by its action value and tap it. When no button matches, the pause-menu test taps nothing and only fails later on a timeout, which hides the real cause. The lookup should be shared and fail immediately when the button is missing.

In the pause-menu test, the step that returns to the main menu walks the `buttons` collection and taps every valid sprite whose `property0` value is 5760. If no sprite matches, nothing is tapped, and the failure only shows up when `runUntil` waits up to 15000 for room 2 and gives up. The pause/resume, level-play and level-win tests copy the same loop with 2880, 8640 and 11520. Only the level-win test asserts that it found something. The level-play test would pass -1 straight to `tap`.

I'll add one helper in `GameScenes` that reads a dialog's `property25` collection and returns the first valid button whose `property0` equals the action. If there is none, it throws an AssertionError naming the action. That gives a clear message instead of a timeout or a bad id. One small difference: the old pause-menu loop could tap more than one match, but the helper picks the first. Each test then makes a single `tap` call. In this test I should check whether the local `buttons` variable, and the `SpriteCollection` and `Variables` imports, are still used anywhere; if not, they should go. The existing waits on room and frozen state stay as they are and already check the outcome.